This config class is meant to set up Tink's streaming AEAD support, but it is wired to placeholder types. It reads its two key-type strings by building throwaway manager objects, exposes deprecated template fields of a generic template type, and registers placeholder managers and a placeholder wrapper. It should be backed by Tink itself. The two key-type fields should hold Tink's AES-CTR-HMAC and AES-GCM-HKDF streaming type URLs. Registration should install Tink's two streaming key managers and its streaming wrapper. The class should match the AEAD, MAC and hybrid config classes being moved to Tink alongside it.

Today `CryptoConfig` sets `primaryKeyType` and `secondaryKeyType` in its static block by calling `getKeyType()` on fresh `PrimaryKeyManager` and `SecondaryKeyManager` instances. `deprecatedKeysetHandle` and `keysetHandle` are `KeyTemplate.getDefaultInstance()`. `register()` calls the two managers' `register(true)` and then `PrimitiveWrapper.register()`, and the deprecated `init()` delegates to it. None of this uses Tink, so the streaming AEAD primitives are never actually registered.

I take the type URLs straight from `StreamingAeadConfig`'s constants instead of building a manager just to ask it for a string. This is the same approach the sibling classes use with `AeadConfig`, `MacConfig` and `HybridConfig`. The two deprecated fields become `RegistryConfig.getDefaultInstance()`, matching the others. `register()` will call `AesCtrHmacStreamingKeyManager.register(true)`, `AesGcmHkdfStreamingKeyManager.register(true)` and `StreamingAeadWrapper.register()`. These Tink calls declare `GeneralSecurityException`, so both `register()` and `init()` must declare it too.

That new `throws` affects the static block. Its dummy `if (false) throw` existed only so the catch would compile while `init()` declared nothing. Now the existing comment is wrong. I keep the guard but shorten the comment. The rest of the try/catch probably still wraps any failure, but that needs a look.

Outside callers of `register()` or `init()` now have to handle a checked exception. Any code that reads the two deprecated fields as `KeyTemplate` breaks on the type change. Both of these still need checking across the project.

Tests should pin down the following:
- The two key-type fields equal the AES-CTR-HMAC and AES-GCM-HKDF streaming URLs.
- Both deprecated fields are the `RegistryConfig` default instance.
- After class load, `register()` can be called again directly without error.
- A streaming AEAD can then be obtained for keysets of either key type.